The image list adapter's view-holder class is named `ViewHorder`, a misspelling of the standard Android view-holder term. The name makes the adapter harder to read and search. It should be spelled correctly, with no change in how images are shown.

In `getView`, the adapter inflates `R.layout.image_item` when no view is recycled. It creates a holder, stores the `ImageView` found by `R.id.image_item_photo`, and caches the holder with `setTag`. When a view is recycled, it casts the tag back to the holder. The only problem is the name `ViewHorder`. It appears in the local declaration, the constructor call, the cast, and the inner class itself. All four have to change together or the code won't compile. Renaming to `ViewHolder` matches the common convention, and the logic stays exactly the same.

The class is package-private and inner. Other code referencing it is probably unlikely, but I'll search the project for `ViewHorder` to be sure. The same cleanup is worth doing for other misspellings nearby, such as `detecotr` in `AnimationDialog` and `comaptny` in `CompanyAdapter`. No new test is needed beyond a successful build. A check that recycled views still reuse their holder and show the correct picture would pin the behaviour down.